The utility class that opens store pages, shows the rating dialog, checks whether packages are installed, reads preferences and detects the network type is full of bare magic values. These include literal intent action strings, button index -2, colour -16776961, package flag 1, preferences mode 0, the "connectivity" service name, and network types 1 and 0. Several of them need comments just to explain what they mean. The same values appear in the dialog task, the main activity, the network receiver and the ad manager. I want all of them replaced with the platform's named values, keeping behaviour exactly as it is today, so the code reads on its own.

Today AppUtils passes Android framework values as raw literals in many places. The market helpers openOwnMarketPage, openPublisherPage, openPublisherSearch and openMarketPage build intents from the string "android.intent.action.VIEW". The rating dialog fetches its button with getButton(-2) and tints it with the integer -16776961, and a comment explains that -2 is the negative "Sure" button. The install check calls getPackageInfo(s, 1), with a comment saying flag 1 asks for activity info. The three preference helpers pass mode 0, and getPrefsEditor even notes that 0 means MODE_PRIVATE. getNetworkType asks for the "connectivity" service and queries network types 1 and 0, again with a comment decoding them.

Nothing is broken in behaviour. The problem is that a reader has to know or look up what each number or string means, and the comments that do the decoding can drift from the code. Every one of these literals has a documented constant in the framework with the same value. Those constants are Intent.ACTION_VIEW, DialogInterface.BUTTON_NEGATIVE, Color.BLUE, PackageManager.GET_ACTIVITIES, Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. They are compile-time constants, so swapping them in changes nothing at runtime. In this file the only new imports needed are DialogInterface and Color. Intent, Context, PackageManager and ConnectivityManager are already imported.

I could also move to newer APIs, such as NetworkCapabilities instead of getNetworkInfo, or a different tinting approach for the button. That would change behaviour and raise questions about minimum API level. I only want readability here, so I keep every call and swap only its argument. The comments get trimmed rather than deleted, because the parts that carry real information still matter. Those are that the button is reachable only after show(), that only success of the package lookup matters, that Wi-Fi is checked first so the result is 1 when both networks are up, and that the editor uses the same "__" file as the readers. The "__" file name and the 1/2/0 return codes of getNetworkType are app-specific, not framework values, so they stay as they are.

Each replacement has to equal the literal exactly. BUTTON_NEGATIVE is -2. Color.BLUE is 0xFF0000FF, which is -16776961 as a signed int. GET_ACTIVITIES is 1, MODE_PRIVATE is 0, TYPE_WIFI is 1 and TYPE_MOBILE is 0. The string constants match their literals too. Getting the Wi-Fi/mobile pair backwards would be an easy slip and would silently swap the check order, so I compare those two carefully.

The same literals show up elsewhere, and I want them cleaned up together. ShowBuilderTask tints its "Continue" button with the same -2 and -16776961 and needs the same two imports. MainActivity registers its receiver for "android.net.conn.CONNECTIVITY_CHANGE". NetworkChangeReceiver compares against that string, so both should use ConnectivityManager.CONNECTIVITY_ACTION, and the receiver needs an import for it. AdManager.goHome builds its home intent from raw MAIN and HOME strings, which become Intent.ACTION_MAIN and Intent.CATEGORY_HOME. Other classes in the project probably hold similar literals, and they are worth a search.

A test should pin down unchanged behaviour. The market helpers should fire ACTION_VIEW intents with the same market URIs. The rating and continue dialogs should tint the negative button blue. The package check should return false for a missing package. Preferences written through getPrefsEditor should be readable by getPrefInt and getPrefBoolean. getNetworkType should return 1 when Wi-Fi is connected even if mobile is too, and 2 and 0 in the other cases. The network receiver should still call readIpAddress on connectivity broadcasts.